The vertical divider between the second and third action rows of this content block is drawn through the `AppHelpers.BorderBox` helper. That name hides what the call does: it draws a vertical divider. Route the call through the project's named vertical-divider entry point instead, so it matches the other divider call sites. Padding (16 horizontal, 4 vertical), thickness and the primary-at-15%-alpha tint must stay exactly as they render today.

Right now the block renders an `ActionButtons` row and then calls `AppHelpers.BorderBox`. The call gets a modifier padded 16 horizontally and 4 vertically, a 0.0f thickness, and a color. The color is the scheme's primary with 0.15f alpha, passed through `resolveHighContrast`. The changed flags are 0 and the default mask is 2. After that the footer `ActionButtons` row runs `block` directly. `BorderBox` matches material3's VerticalDivider in restart key, body and draw lambda. `ComposeUtils3.verticalDivider` is the built wrapper that calls it, and it takes the same argument order. So I'm swapping only the callee and passing every argument through unchanged.

Mask 2 means only the thickness falls back to its default, so the 0.0f placeholder is ignored. Modifier and color still come from the caller. The same swap applies at the other divider sites. DispatchLambda4 and ScreenContentLambda2 also go to `verticalDivider`. The `BorderHolder` calls go to `ComposeUtils3.divider`, since that helper is HorizontalDivider. A screenshot or semantics test should pin this down. It should check that the divider keeps its padding, default thickness and tinted primary color, and that it still sits between the two rows.